When the device loses all connectivity, the network status receiver tells its listener nothing, so the app never learns it has gone offline. The receiver should report the disconnected state when no active network exists. The action check and the shared connection-state field should also be made dependable.

Right now onReceive compares intent.getAction() to ConnectivityManager.CONNECTIVITY_ACTION with ==. That compares references, so it only works if the strings happen to be the same object. I'll switch to CONNECTIVITY_ACTION.equals(intent.getAction()), with the constant first so a null action can't throw. Inside the branch, getActiveNetworkInfo() returns null when nothing is connected, and the code only acts when info is non-null. A full disconnect therefore falls through silently. I'll add a null-info path that calls listener.onStateChanged(2), guarded by a listener null check. I'm assuming 2 is the value the listener already treats as "no network". I need to confirm that against the existing codes, because the field comment also uses 2 for connectionState's suppression value, and that is a separate meaning.

connectionState is raised to 2 and dropped back after a second, and that reset probably runs off the main thread. Marking it volatile makes the write visible to the thread that calls onReceive. A test should fire a connectivity broadcast with no active network and check that the listener gets the disconnected code. It should also check that a broadcast with any other action is ignored.